The expanded stream overlay code leans on names that say nothing about what they are: the footer controls live in an `ixrarix` package as `IxraRixController`, and the expanded overlay's base class is `IxraRixBase`. Anyone reading the overlay, touch and click wiring has to guess what these do. They should carry descriptive names, and behaviour must stay exactly the same.

Right now `ExpandedOverlay` extends `IxraRixBase`, keeps its footer controller in a nullable `IxraRixController`, and exposes `countViewModel` as `ixrarix.OverlayViewModel`. The same names run through `OverlayTouchListener`, `ClickActionListener`, `ClickDispatcher`, `ActionClickListener` and `LiveDataObserverDispatcher`. Those classes cast their target to the controller, build it for the footer view, and call the static `shouldShowReconnectCoachmark`. The names don't say what the types hold: a base class for the expanded overlay, and a controller for the overlay's icons (camera, screenshare, stream start/stop, viewer count). I'm going with `ExpandedOverlayBase`, `OverlayIconsController` and a package called `overlaycontrols`.

This is a pure rename. I won't add typealiases for the old names, because a typealias would keep the unclear names alive and invite new uses of them. Every import, cast and extension-property receiver has to move in the same step. That includes the private extensions in `OverlayTouchListener` and the qualified `OverlayViewModel` reference here. Otherwise the `as` casts in the dispatchers won't compile. I also rename the local `ixraRixController` variable so it matches. Other files also still need a look, both code and XML/config that may reference the classes by fully qualified name. There's no logic to test, so a clean build and the existing overlay tests are enough. Click handling for camera, screenshare and stream, and the viewer-count update, should behave the same.